Several tests fake a fresh process by resetting SettingsManagerImpl's private "instance" field through reflection, each with its own copy of the line. The splash config check test is one of them. That reset should live in one shared test helper, so every test forgets the earlier settings store the same way.

In its @Before, SplashConfigCheckTest clears SettingsManagerImpl's static "instance" field by reflection before calling org.kp.testing.startTheApp(). Without that, the splash flow would see a settings store left by an earlier test's Application, including its intro-seen state. The same reflective line, with a similar comment, also appears in the WhatsNew and reminders-to-take tests. If the field is ever renamed, each copy has to be found and fixed. I'm moving it into org.kp.testing as forgetTheSettingsStore(), next to startTheApp. This file then drops its SettingsManagerImpl import and imports the helper instead.

Putting the reset inside startTheApp itself, alongside the KPDatabaseHelper reset, looks tempting. But some tests probably rely on what the store keeps between tests, so the reset stays an explicit step that a test chooses to call. The order still matters: the store has to be forgotten before startTheApp. The existing splash assertions about a first launch should keep passing unchanged.